The bookset member and join-request page does not build against the current HTTP helper. Its request calls use a parameter name the helper no longer accepts, and leave the response type for the compiler to infer, which it probably cannot do. The code above also appears to call state-writing helpers and a bsId routing call form that are not declared in this file. The page should build again and keep loading members, loading applications and handling applies as it does now. Member loading also needs to be reachable from elsewhere in the module.

loadApplyList calls httpManager.post with a named argument path, but the other pages post with url. The calls in initMembers and handleApply pass no type argument, while the sibling pages now write httpManager.post<Map<String, Any?>>. That suggests post is generic in its response type and the compiler probably cannot infer it here. I'll rename the argument to url and add the explicit Map<String, Any?> type at the initMembers and handleApply call sites. This keeps response handling unchanged, since the code already reads the result as a map.

The page handlers also seem to write state through names such as setApplyItems, setHandling, writeApplies, writeBookset and writeMembers, and to call routeBsId as a plain function with the map as argument. It is unclear whether these were ever declared in this file, so that still needs a check. Rather than rewrite every call site to assign state.value directly, I'll add small private generic helpers that set MutableState.value, plus a private routeBsId(receiver) wrapper around the existing extension. I'll give the wrapper a distinct @JvmName so it doesn't clash with the extension's JVM signature. The other pages follow the same pattern, and doing the same here keeps them consistent.

initMembers becomes internal, because another part of the module probably needs to trigger a member reload. I should look for those callers, and check that no other internal function with the same name and signature already exists in the package. The tests I care about are these: after the change, initMembers still fills the members state and then reloads applications, and a forceRefresh load still starts from an empty list instead of the stored applies.